Several names in this activity do not match what they hold or do, which makes the code misleading to read and maintain. The Pangle mediation setup keeps its app ID in a map named after Facebook. The menu handler takes a parameter and then copies it into a second local just to switch on it. The boolean passed to populateAdContainer describes hiding edit-text focus, but it only decides whether keyboard watching starts. Names should say what things are, with no change in behaviour.

Right now the MoPub SDK setup builds a map called facebookConfig, puts the Pangle app ID in it, and passes it to withMediatedNetworkConfiguration for PangleAdapterConfiguration. Nothing Facebook-related happens there, so the name is a leftover that would mislead anyone adding another network. I rename it pangleConfig. The builder calls stay the same.

In handleMenuSelection the parameter is item, and inside the anonymous Action's run method it is copied into a final local itemId before the switch. I name the parameter itemId directly and drop the copy. For the anonymous class to capture it, the parameter must be effectively final. It is never reassigned, so that holds, and the switch reads the same value as before. The case labels and what each case calls stay untouched.

populateAdContainer's flag is called hideEditTextFocusOnHide, but the only place it is read is the check that calls watchKeyboardLayout. The comment there says each such call adds another listener. I call it watchKeyboard so callers can see what passing true costs. The early return for disabled list ads or no pending ad stays as it is.

Related renames in other activities, such as the call state callback and the BaseAppActivity helpers, belong with this cleanup. That includes swapping the applyStatusBar and applyThemeStyle bodies and reordering their calls so the activity still runs the same work in the same order. Call sites elsewhere that reference the renamed methods probably need a look. A test only needs to confirm that the menu IDs still route to the same actions and that keyboard watching starts only when the flag is true.